Two problems in the touch-paint drawing view. When the user clears the drawing, the old strokes stay on screen until they touch the view again, so the clear looks like it did nothing. Saving the drawing as a PNG gives callers no way to tell whether it worked: errors are only printed, and the output file is never closed. I want a clear to show up right away and a save to report success or failure, so the screen can tell the user.

In onDraw, the delete_flag branch runs after the stored paths and mPath have already been drawn. It then replaces paths and the bitmap lists with empty ones and resets the flag. That frame still shows every stroke, and nothing asks for another, so the cleared state only appears on the next invalidation, which is probably the next touch. The fix is to call invalidate() at the end of that branch. It cannot loop, because delete_flag is already false when the follow-up frame runs. I prefer this to moving the list reset ahead of the drawing, because the existing comment says the lists are meant to be swapped only after the frame is drawn. I'll update that comment to say why a new frame is requested.

saveImage opens a FileOutputStream it never closes. It also throws away the boolean from Bitmap.compress and catches only FileNotFoundException. I'll put the stream in try-with-resources so it is always closed, and catch IOException, since close() can throw it too. The method will return compress's result, or false on any error, and its Javadoc will say false means the image was not written.

Changing the return type from void to boolean means every caller of saveImage needs a look, so each one can react to false, for example with a toast. A test should check that the frame after a clear has no strokes, that a successful save returns true and writes a readable PNG, and that an unwritable target directory makes it return false.